If the registration submit request fails to send, the submit button stays blank and disabled and the progress spinner keeps spinning forever. The user is stuck with no way to retry. The form should recover with a usable button and tell the user that submission failed.

When validation passes, the click handler clears the submit button's text, shows the progress bar and disables the button. This blocks double submission until a callback restores the button. RegistrationCheckCallback probably restores it on response. But if ApiClient.sendRequest throws, the catch block only prints the stack trace. No callback ever runs, so the UI stays frozen.

I can't restore the original label from a hardcoded string without knowing what it is, so I capture the button's text before blanking it. In the catch block I put that label back, hide the progress bar, re-enable the button, and show a short Toast asking the user to try again. I do this in the catch itself rather than routing through the callback, because the callback's failure handling probably expects a response. A test should force sendRequest to throw and check three things: the label matches its pre-click value, the progress bar is gone, and the button is enabled.